WeChat payment cannot succeed today. The app opens WeChat with only a prepay id taken from a field that actually marks whether a fee has been reviewed, and no app id or signature. Users need the payment to go through using the prepay order the server returns.

Right now payWx builds the IWXAPI with a null app id and fills a PayReq with just prepayId, read from VDEF4. The PayInfo bean treats VDEF4 as the "1 when the fee has been reviewed" flag, so it is not a prepay id at all. WeChat rejects a request that lacks appId, partnerId, nonceStr, timeStamp, packageValue and sign. The server's prepay response carries these WeChat fields. The bean now maps them, with "package" bound to packageValue because package is a reserved word in Java.

So I create the API with info.appid and copy every field across from the response. I keep the existing fallback: when sendReq returns false, a PayResultEvent with ERR_COMM is still posted, so the pay screen hears about the failure. A test should check that each PayReq field matches the server response, and that a failed sendReq still posts the failure event.